The stub server does not match the backend it stands in for. Deleting a telephone that is not registered, or whose company does not match, still comes back with status 1, as if it succeeded. A device-token update always reports success, even when none of the given telephone ids is known. The stub also answers two routes, finishing a journey with a mail send and deleting a ticket, that it should no longer offer. Tests against the stub should see the same failures the app would see: status 0 and "This telephone is not registered" for unknown telephones, and no answer on those two routes.

Today deleteTelephone looks up the telephone by telephoneid and checks that its companyId matches companyid. When that check fails it returns result(1, "Telephone was not registered"). That is a success code with a failure message, so any client code that only checks the status treats a missing phone as removed. updateToken splits telephone_ids on commas, sets deviceToken on every telephone it finds, skips unknown ids without a word, and always returns result(1, ""). A request made up only of unknown ids therefore looks like a success.

For deleteTelephone the fix is simple: return status 0 with "This telephone is not registered" on that branch. For updateToken I need to decide how partial matches behave. I'll count how many telephones were actually updated, and fail with the same status 0 and message only when that count is zero. A list that mixes known and unknown ids still updates the known ones and succeeds. That seems the most reasonable reading. Failing the whole batch if any single id is unknown would be stricter than needed, and I have nothing that says the backend does that. Using the same message text in both places keeps the app's handling consistent. Ids are trimmed before parsing, and that stays as it is.

The finish-journey-sendmail and delete-ticket routes come out of the dispatch switch, together with their handlers, finishJourney and deleteTicket. finishJourney was the only thing writing LineJourney.mailTo, so that field in StubState goes too. The Ticket.deleted flag and the is_deleted data property probably have other readers, so I'll leave those fields in place. I still need to look at how the dispatcher answers an unknown path, and at any existing tests or fixtures that call the two removed routes, since those will now fail.

Tests should check four things. Deleting an unknown telephone id, or one with the wrong companyid, returns status 0 with the new message and leaves the telephone not deleted. A token update with only unknown ids returns status 0. A mixed list updates the known telephones and returns status 1. The two removed paths are no longer served.